Across the app's screens, the success callbacks for API requests cast a response object to the type it already has and copy it into a second local variable before using it. This happens in the question-submission activity and in several fragments and activities. The noise makes the callbacks harder to read and hints that the generic callback type can't be trusted. Clean it up without changing behaviour.

Each `onLogicSuccess` override is already typed by the generic parameter of `BaseApiCallback`. In `SecurityExpertOfQuestionActivity` the image upload callback receives a `StringResponse`, the submit callback a `SubmitHeBaoQusterBeanResponse`, and the gift list callback a `GiftListBeanResponse`. Yet each one casts `response` to that same type and stores it in a new local before calling `getData()`. The cast can never fail and adds nothing. It probably dates from when the callback parameter was a base response type. I'll call `getData()` on `response` directly. `setUrlPath`, `clearQuest`, `uploadNextImage` and the gift layout handling stay exactly as they are.

One cast has to stay. `giftList` is an `ArrayList<GiftListBean>`, and I can't be sure `getData()` returns that concrete type, so I'm keeping the `(ArrayList<GiftListBean>)` cast. Removing it would be a separate change that needs a look at the declared return type. The same redundant pattern shows up in `ImageInfoFragment`, `JiangLiZhuanZengActivity` and `CustomerDongTaiListFragment`, where `handleResponse` can take the parameter directly, so I'll clean those up together. Nothing new needs testing. The code should compile, and uploads, submission and gift loading should behave the same as before.